The presentation layer no longer compiles against the updated shared base presenter and tracking module: the tracker type and the helper that presenters use to run an interactor have been renamed. The package-control presenter, like the others, needs to build and behave as before.

Right now `PackageControlPresenter` imports `app.tracking.Tracker2` and, after calling `view.navigateBack()`, hands `packageControlInteractor` and `::onSuccess` to the `BasePresenter` helper `runInteractor`. The tracking module now exposes the tracker under a different name, and the base helper has changed too. So the presenter has to follow both, and it must do so the same way as the sibling presenters (bank data, personal data, pay sheet and others) so that they all move together. I import the new tracker type under the alias `Tracker2` rather than renaming every use. That leaves the constructor and the tracking calls untouched and keeps the change small.

This call only passes the interactor and the success callback. Other presenters relied on extra options such as `isProgressVisible`, `loadFromRemote` and `finishOnError`, which the new helper handles differently or not at all. Nothing like that applies here, but I still need to check that the helper's default progress and error handling matches what `onSuccess` expects, since it calls `view.showProgress()` itself. A test should check that `navigateBack` still runs before the interactor starts, and that a successful result reaches `onSuccess`.